The check-in fragments set up their toolbars, error bars and body copy in different ways. Some pass a pile of overlapping boolean flags to BaseFragment's toolbar setup, such as setUpHelpListener, setUpSelfCareIcon, setUpNavigationIcon and showHomeAsUpWithLogo. Others call a toolbar extension with its own parameter names. The check-in confirmation screen should move to the shared, idiomatic forms the other fragments are adopting. It should keep a back arrow, a full-screen status bar and a transparent background.

Today CheckInConfirmationFragment hands its error bar to BaseFragment by calling setErrorBarBinding(binding.errorBar) in onCreateView. It reads the description through the getBodyCopyInfo() extension function. It configures the toolbar with three flags: setUpHelpListener = false, setUpSelfCareIcon = true and setUpNavigationIcon = true, plus backgroundColor. The sibling check-in fragments are moving to the same shared BaseFragment API. The error bar becomes a settable errorBarBinding property and the body copy becomes a bodyCopyInfo extension property. The toolbar setup takes showBackArrow, showLogo, showCloseButton, statusBarStyle and toolbarBackgroundColor. Once getBodyCopyInfo and the old parameter names are gone, this file won't compile unless it follows along.

Mapping the toolbar flags is the only real judgement call. setUpNavigationIcon = true clearly means showBackArrow = true. The old help flag was already false, so dropping it keeps the same outcome, provided the new setUpToolbar defaults to no help icon. I need to check that default. The new signature has no parameter for the self-care icon, so that icon probably won't show here any more. I should confirm the design agrees. statusBarStyle stays FULL_SCREEN, and the transparent colour moves over unchanged as toolbarBackgroundColor.

The import of getBodyCopyInfo becomes bodyCopyInfo. The text still flows through setRichText. For testing, a UI test should check that the back arrow appears and navigates up, that the toolbar background is transparent and that the status bar is full-screen. It should also check that the title and rich description still render from the Contentful entry, and that errors still surface through the error bar.